The rules test suite, which runs inside the started game under MicroEmulator, checks the library reader, string table, text wrapping and state/menu stack. Nothing checks the built-in story levels. A level that loads with the wrong size, has a tile out of range, starts with three in a row or has no legal move would go unnoticed until someone played it. I want every story level checked for these faults, and the test's own match scan confirmed to catch a real match.

The test class reaches into the game by reflection through GameHarness, which gets and sets fields and calls methods on the game class. The story levels are not covered at all. From what the harness reaches, the level chosen appears to follow coinCount, and loadLevel fills boardTiles along with boardWidth and boardHeight. So the test can set coinCount to each index from 0 to 55, call loadLevel and read back the board. The count of 56 is my assumption about how many story levels there are, and it still needs checking against the level data.

For each level I assert an 8 by 8 board. I then ask the game's own hasMatch about every cell rather than rewriting match detection in the test. Then I check that every tile is between 0 and 5. I reuse BoardPlayTest.findMove to confirm that at least one legal move exists. The game's state is shared and may be touched by other tests at the same time, so I do the reading and the call to loadLevel while holding the GameCanvas class lock. Inside that lock I take a copy of boardTiles, so the range and move checks can run outside it without risk.

A check of "no match anywhere" passes without proving anything if hasMatch always returns false. So at the end, holding the lock again, I copy tile 0 into cells 1 and 2 to make three in a row along the top row. Then I expect hasMatch(0, 0) to return true. I also update the class comment so it mentions that story levels are now covered.